The appointment list's pull-to-refresh content is typed against the wrong layout scope. PullRefreshLayout supplies a box scope to its content, but our content lambda still expects a column scope, so the list cannot be wired into the refresh layout. The signed-in appointments screen needs to show stored appointments, refresh, and open one when tapped.

Right now AppointmentPullRefreshContent implements Function3 with ColumnScope as its receiver, and invoke takes a ColumnScope that it copies into a local and null-checks as "$this$PullRefreshLayout". The receiver name shows this lambda is the trailing content of PullRefreshLayout. That layout probably hands a BoxScope to its content, so a Function3 over ColumnScope does not match what it expects. The fix is to change the receiver type in three places: the implemented interface, the invoke parameter, and the local copy. The import then switches from ColumnScope to BoxScope.

I'm keeping the odd local names, columnScope and columnScope2, even though they will now hold a BoxScope. Renaming them is cosmetic and not needed. The body uses Arrangement, SizeKt and LazyDslKt. I still need to check that it calls nothing that exists only on ColumnScope, such as weight. If it does, that call has to become a box-compatible modifier. Any call site that builds this lambda should still compile, because it passes the lambda through as the layout's content. A Robolectric screen test should render AppointmentListScreen with a stored appointment, click the "Test drive" text, and assert that the appointment id reaches onAppointmentClick and that the repository was called.